On the web page where users connect their meter to the provider, the embedded browser view is never released. Leaving the screen leaves it alive, possibly still running the provider's page and holding memory. The view should be released cleanly when the screen goes away. It should keep JavaScript on and use the same setup as the app's other web screens. Completion must still move the user on.

Right now `webPage` builds a `WebView` inside the `androidView` factory. It turns on `settings.javaScriptEnabled`, attaches `CompletionWebViewClient` and loads `pageUrl(params)`, and then keeps no reference to the view. Because of that, nothing can tear the view down when the composable leaves. It stays around with its loaded page, which is probably the cause of the leftover web view. A second issue is that the settings are set by hand here instead of through the shared `ScreenCallbacks` setup, so this screen can drift from the other web screens.

My plan is to wrap the function in its own group (`e0` paired with `v(false)`). I'll keep the view in a remembered state slot that the factory fills, and add a disposable effect keyed on that value whose release step (`BrowserAction` kind 0) cleans the view up. The settings will go through the shared `ScreenCallbacks` variant, which per the new doc comment keeps JavaScript on. One edge case is that the effect first runs with a null value, before the factory has run, and then re-keys on the real view. The release step therefore has to tolerate null. Separately, the completion route now waits on a saved flag before moving on. A test should pin down three things: leaving the screen releases the view, JavaScript is still enabled, and completion still reaches `onCompleted`.